The image helper class has parameter names that mislead callers. The overloads of setImage and setGifImage that take an int call it imageUri, though the value is an Android resource id, not a URI. In setScaleBitmap the shrink factor is called just i, both in the signature and in the javadoc. Readers have to dig into the bodies to know what to pass. Rename these parameters so each name says what the value is, with no change in behaviour.

The int overloads of setImage (with and without failResource) and setGifImage each take an int named imageUri and pass it straight to Glide's load. Beside them sit overloads whose imageUri really is a URI-like value, so the int versions read as if they took the same kind of thing. With an int, Glide treats the value as a resource id, so resId is the accurate name. In setScaleBitmap, i is the factor that both bitmap.getWidth() and bitmap.getHeight() are divided by before zoomBitmap is called. The javadoc already describes it as the shrink factor, so renaming it to scale and updating the @param tag keeps the doc and the signature in step.

This is a rename only. Java parameter names do not affect call sites, so no callers need editing and overload resolution stays the same. I leave the bodies as they are. The null check, the division, and the recycle guard for when zoomBitmap returns the same bitmap all stay. A scale of 0 would still divide by zero, as it does today, and this rename does not address it. The same naming cleanup is happening in sibling utility classes, so this file follows that pattern. There is no new behaviour to test. The only check needed is that the project compiles and existing image loading still works.